Clearing the replay cache can race with a replay refresh. If a refresh is in progress while the cache is being cleared, the refresh can record its update time after the categories and items have been deleted. The replay then reports itself as up to date while the cache is empty, so no new refresh is triggered. Clearing and refreshing must not overlap, so that a cleared cache is always seen as out of date.

The clearing method opens `replayCache`, deletes all categories and items, deletes the REPLAY entry through `LastUpdateDao`, and closes the cache. None of this is guarded. The refresh work runs inside an anonymous `Observable.OnSubscribe`, and its `call` does `synchronized (this)`. Inside that class, `this` is the anonymous subscriber function and not the service. Each refresh observable therefore probably locks its own object, and it cannot exclude anything else. A refresh that has already checked the state can go on to save its update info after the clear's delete. The empty cache then reads as UP_TO_DATE.

The fix is to have both sides use one monitor, the `ReplayServiceImpl` instance. I change the refresh to `synchronized (ReplayServiceImpl.this)` and wrap the open, delete and close sequence of the clear in `synchronized (this)`. The outer `this` is correct there because it is not inside an inner class. Using the service instance also makes refreshes exclude each other, which the old lock probably never did. A dedicated lock object would work too, but the instance is already the natural choice, and any other code synchronizing on the service would take part. The TODO about waiting for the service before locking stays open. The non-short-circuit `&` combination and the open/close order stay the same. A test should start a refresh, clear the cache while it runs, and then assert that `getReplayUpdateInfo` does not report UP_TO_DATE.